On the company details screen, the "fetching" loading dialog is only hidden, never dismissed. Repeated loading calls can stack dialogs and lose track of earlier ones, and one may still be attached when the activity closes. That leaks the window. Loading dialogs should be cleaned up properly.

Today the loading callback in CompanyDetailsActivity stores a new dialog from CallDialogs.showMessageDialog on every true call, overwriting the field without touching the previous one. On a false call it only calls hide() on the dialog, which keeps the dialog object alive and attached to the window. If loading turns true twice before turning false, the first dialog is orphaned and stays on screen. Nothing clears the dialog when the activity is destroyed, so a dialog still attached then probably triggers a window leak.

I'll dismiss any existing dialog before showing a new one. On false I'll call dismiss() instead of hide() and null the field. I'll also add an onDestroy override that dismisses and clears the dialog before calling super. A false call with no dialog stays a no-op. Tests should check that two true calls leave a single visible dialog, and that destroying the activity mid-load dismisses it.